The action classes are littered with casts that do nothing. In the offender-target action, the values from request.getParameter are cast to String, which they already are. Elsewhere we have doubled array casts and casts of a variable to the type it already has. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. I want them cleaned out of this class and the related actions, with no change to behaviour: same parameters read, same queries built, same null handling.

In this action, every read of fromTime, toTime and criteriaList that is assigned to a local variable goes through a cast to String. That happens where the URL parameters and kind map are built, in both query-building methods, and in getTimeslotString. The servlet API's getParameter already returns String, so the cast is dead weight. It changes nothing at runtime and only earns a compiler warning. The fix is to drop the cast and leave each assignment otherwise alone. The null checks on fTime, tTime and critlist stay exactly as they are, so a missing parameter still yields null and skips the time window or criteria clause.

I considered going further, for example pulling the repeated fromTime/toTime reads into a helper or fixing the raw HashMap. That would turn a warning cleanup into a refactor and widen what has to be checked. So I keep the scope to redundant casts only. The same kind of cleanup applies in sibling actions. DiscardFlowsAction, HthresholdAction and ProblemAnalysisAction all cast Object[] twice, and there are some single casts where the declared type already matches. TopoLocnAction casts range to UniRange, which, judging by how it is cast and returned, is probably its declared type. There I must keep the LongRange and Ipv6Range casts, because those reach subclass methods. SnapshotAction casts a freshly constructed QDProblem to QDProblem.

Since nothing semantic changes, the main check is that everything still compiles and the redundant-cast warnings go away. A useful test would confirm that the query string built from a request with fromTime, toTime and criteriaList set, including the replacement of "*" with "+", comes out identical. It should do the same for a request with those parameters absent.